The method deleteModelPictures in StoryEditModel names its two files f1 and f2. Those names do not say which file is the cached copy and which is the image path. That makes the delete and log logic harder to read and easy to mix up. Renaming them to say what each file is fixes this, and the behaviour must stay exactly the same.

For an IMAGE model, deleteModelPictures builds one File from getCachedUrl() and another from getImageInfo().imgPath. It checks that each exists, deletes it, and logs under the "story_edit" tag whether the delete worked or failed. The logic is fine. The trouble is only that f1 and f2 make a reader trace back to the constructors to learn which is which. I'm calling them cachedFile and imageFile, after where each path comes from. Other parts of the project are getting the same kind of rename of placeholder locals, for example in the story adapter and the draft picture store.

This is a rename of locals only. The order stays the same (cached file first, then image file), and so do the exists() guards, the delete calls and the log text. I'm not merging the two near-identical blocks into a helper. That would be a structural change and goes beyond the goal of clear names. The locals are private to the method, so no caller changes. A test would only need to confirm that both files are still deleted for an IMAGE model and that missing files are skipped.